The login callback interface reports success, failure and cancel through overloads of `log` and `flush`, told apart only by argument count. Callers can easily override or call the wrong one. Sign-in outcomes should have distinct names so that each result is obvious wherever it is handled.

Right now `ReportCallback` reports outcomes through overloaded methods. Five-string `log` means success, two-string `log(openType, message)` means failure, and `flush(openType)` means cancel. That meaning lives only in comments, such as the class doc comment. `LoginFragment` and `CheckThirdBindHelpActivity` each override two `log` overloads with different meanings, and `PlayGameLoginActivity` needs a comment just to explain that a flush is a cancel. It is easy to pick the wrong overload, because only the arity or argument types tell them apart. I'm renaming the three outcome methods to `onLoginSuccess`, `onLoginFailure` and `onLoginCancel`, and the no-arg `flush` to `onComplete`. I'm not wrapping the old methods with new ones, because keeping both sets would leave the ambiguity in place.

I'm leaving the no-arg `log()` and `log(String json)` alone, since they aren't login outcomes. Signatures and argument order stay the same, so providers that pass the literal "null" uid or a code verifier in appToken behave as before. `ReportAdapter` and every override and call site have to be renamed together. Kotlin overrides will fail to compile if I miss one, which helps. Calls on the adapter that still use an old name would fail the same way, since the remaining `log` overloads take no argument or one string, and no `flush` is left. A test should check that each VK/TikTok result code reaches the matching callback.